Two tests in the social jobs screen tests repeat the same six steps to pick the 18 to 25 age range. Each one opens the 年龄 popup, scrolls the minimum and maximum wheels, waits for them to settle, and confirms. If the popup's layout or wheel positions change, both copies have to be edited identically, and it is easy to update one and miss the other. I want that age selection written once and shared by both tests. What the tests check should stay exactly the same.

Two tests in SocialJobsTest pick an age range the same way. One asserts the label reads "18-25岁" after choosing a sex and before choosing an industry. The other shows that an age range alone is enough to submit and reach SeekActivity. Each clicks R.id.rel_birthday and takes the content view of latestPopup(). It then scrolls rl_min_age so row 3 is the first visible one and rl_max_age so row 10 is, calls settle(), and clicks consent_discount. The two copies match exactly, and the row indices only mean something to someone who already knows what those wheels hold.

I'll move the sequence into a private helper next to page() and the scrolling helper, with a short doc comment saying it chooses 18 to 25 and confirms. I'll name it for the result rather than take min and max row parameters. Only this one range is used, and a parameterised version would still leave raw indices at the call sites. Keeping the "18-25岁" assertion in the first test, outside the helper, means that test still checks the label. The second test still only cares that submitting is allowed. The helper takes the ScreenActivity because click needs it for the first tap.

This is behaviour-neutral, so nothing else has to change. The existing assertions are the check. The label assertion and the SeekActivity navigation should pass as before. In the first test, `ages` is only a local used for the popup, and the later industry popup uses its own `pop` variable, so removing the local is fine. I should still check that no later line in either test refers to `ages`.